Multipart POST requests made through NetworkUtilities are malformed in two ways. Form field values and file-part keys containing non-ASCII characters, such as "Zoë Жук", reach the server garbled. The body also never ends with a proper closing boundary. Servers should receive the exact UTF-8 text and a correctly terminated multipart body.

Today the multipart body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled, and even accented Latin-1 characters go out as single bytes rather than UTF-8. This affects the encoded post parameters and the Content-Disposition header, which embeds the bundle key as both name and filename. I'll encode those strings with getBytes("UTF-8") and use dos.write. The fixed boundary lines, the END_LINE markers and the Content-Type line are plain ASCII, so writeBytes is fine for them. The raw file byte arrays already go through write.

The second problem is the final delimiter. It is currently written as an ordinary boundary, "--" + HTTP_BOUNDARY, with no trailing "--". A strict parser then waits for another part. The close should be CRLF, then "--", the boundary, "--", then CRLF. The test should send a field with non-ASCII characters, decode the raw request body as UTF-8 rather than through the default text helper, check that the value round-trips, and check that the body ends with the closing delimiter built from the boundary in the Content-Type header.